Our level and medal web pages show the wrong nickname when the user's nickname contains characters such as "&" or "#". A user named "Tom & Jerry #1" sees a cut-off or garbled name. The reason is that the nickname is put into the page URL as raw text. The web page should receive the nickname exactly as the user set it, and the same should hold for the avatar icon value, whatever characters they contain.

Today getLevelUrl and getLikeUrl concatenate icon and nickName straight into the query string. An "&" therefore starts a new parameter, and a "#" turns the rest of the URL into a fragment. Encoding these values with Uri.encode fixes the building step. However, every URL then goes through addCommonParams, which probably calls appendUri. That method reads oldUri.getQuery(), which returns the decoded query, and then feeds it to the multi-argument URI constructor. Whatever I encode would be decoded and only partly re-quoted, and a literal "&" inside a value would become a separator again. Encoding at the call sites alone is not enough.

In appendUri I switch to getRawQuery so the existing query stays in its encoded form. I also stop using the five-argument URI constructor. Instead I rebuild the URL with Uri.parse(url).buildUpon().encodedQuery(newQuery), which sets the query verbatim. The fragment is now carried over as-is from Uri.parse(url) for pages that have one, rather than decoded and re-quoted. The URISyntaxException fallback still returns the original url. The append string is assumed to be already safe, so its encoding should still be checked.

A test should log in as "Tom & Jerry #1", open the level page from AccountInfoActivity, and check that the started intent's "url" extra decodes back to exactly that nickName through Uri.getQueryParameter. The other URL builders in this class that take user text probably need the same look.